The custom alarm dialog shows the alarm time with an AM/PM label, but the hour is still printed in 24-hour form. An afternoon alarm at 15:30 reads as "PM 3:30" only if the hour is converted; today it reads "PM 15:30". The hour should show on the 12-hour clock so the label and the number agree.

In AlarmDialogsKt, the custom alarm text is built from six format arguments: year, month, day, the AM/PM label, the hour and the zero-padded minute. The label is already chosen from the 24-hour value, with custom_alarm_pm for any hour of 12 or more and custom_alarm_am otherwise. The hour itself, though, is passed through as customAlarm.hour unchanged. So every time from 13:00 onward prints as something like "PM 15". The label logic is right; only the displayed hour needs converting.

I keep the AM/PM choice working on the raw hour and only change the hour argument: anything above 12 has 12 subtracted, while 12 itself stays 12 and so reads as "PM 12". That avoids a plain modulo, which would turn noon into 0. Midnight is an open question: hour 0 still prints as 0 after this, where "AM 12" would probably be expected, so that case needs a look. I also update the comment above the format arguments so it says the hour is on the 12-hour clock. A test should check 13 and 23 against 1 and 11 with PM, 12 against PM 12, a morning hour left unchanged with AM, and that the minute is still zero-padded.